The line graph views use names that make the drawing code hard to follow. The method that builds the second curve's points is called `getPointss`. The public setter for the vertical grid step is `setPjvalue`, which gives no hint that it sets the per-line step value. The y-axis label string sits in a variable named `h`, the same name used for pixel heights. A few expressions also carry conversions that add nothing. I want all three graph views to read clearly and use consistent naming, with the public setter called `setStepValue`. Rendered output must not change.

In this view, the grid loop formats `stepValue * i` with a `DecimalFormat` into a string named `h`. It then passes `String.valueOf(h)` to `drawLabel`, although `h` is already a String. The two point builders compute `bottomHeight - (int)(value / maxValue * ((float) bottomHeight)) + marginTop`. One of them is `getPointss`, which reads `secondaryValues` and feeds `secondaryPoints` in the draw path. The public setter `setPjvalue(int)` only assigns `stepValue`. `dpToPx` stores its rounded result in a local and returns it straight away. All of this works. The trouble is that the names hide intent: `h` means a label in one method and a pixel height in another, and `getPointss` looks like a typo for `getPoints`.

I will rename the label variable to `label` and drop the `String.valueOf` wrapper. I will rename `getPointss` after the data it reads and update its call site in the draw path. In this class and `LineGraphicView` that is `getSecondaryPoints`. In `LineGraphicView_text` the field is `secondValues`, so there it becomes `getSecondPoints`. I will also drop the `(float)` cast on `bottomHeight`. The value is an int of screen size, so the result should not change whichever numeric type the division produces: at these magnitudes the int converts exactly. `dpToPx` can return its expression directly.

Renaming `setPjvalue` to `setStepValue` is the one change that reaches beyond these classes, because it is public. Any activity or fragment that configures these graphs will break at compile time until it is updated. I still need to search the project for every `setPjvalue` call. Keeping a deprecated alias is an option, but these are in-app views rather than a published API, so a clean rename is simpler. In `LineGraphicView_text` the parameter and the comment about the labels matching the total value should use the new name too. The point builders still index `primaryXs` for the secondary series, and I am not touching that behaviour. The existing comments already warn that the secondary list must not be longer than the primary one.

A test should pin down that behaviour is unchanged. For fixed `bottomHeight`, `maxValue` and `marginTop`, both point builders should return the same coordinates as before; the existing comment's example gives 170 for height 300, max 100 and value 50. The grid labels should produce the same strings, and `setStepValue` should set the step used for those labels.